The network URL builder still depends on the old `text.StringUtils` helper and the `config.AppInfo` holder. The rest of the app is moving to Android's own `TextUtils` and to the `App` class in `com.melnodex.games.aiword` for device and build values such as Android ID, version, package name and channel. This class needs to follow the same sources so it keeps compiling as the old helpers go away. The appended common query parameters (`user`, `ver`, `pkg`, `channel`, `isar`, `protect`), the `did` parameter on the config request, and the cache and payload rules must all behave exactly as they do now.

Right now `ApiUrls` gets `ANDROID_ID`, `VERSION`, `PACKAGE_NAME` and `UMENG_CHANNEL` from `config.AppInfo`. It uses them once, in `buildCommonParams`, to fill the static `COMMON_PARAMS` builder, and it uses `ANDROID_ID` again as `did` on the getconf request. `createRequest` calls `StringUtils.isEmpty` on `cacheKey` and on `payload` to decide whether to set the cache fields and the payload. Other classes in this module, such as `CacheUtils`, are switching the same `StringUtils` calls to `android.text.TextUtils`. If this class stays on the old imports, it holds the old packages in place.

I am keeping this a straight swap of imports and call sites. I am not adding a local null/empty helper or a new config facade. `TextUtils.isEmpty` returns true for null and for a zero-length string. That should match how the old helper was used here, but I still need to confirm the old one didn't also treat blank, whitespace-only strings as empty. If it did, a key of only spaces would now turn on caching. The field names on `App` must match exactly. I should check that `App` has static fields with the same names and types. I should also check that they are filled in before the first call to `buildCommonParams`, because `COMMON_PARAMS` is built once and then kept. If it is built early, a `null` would stay in every URL for the life of the process. I will reword the javadoc so it refers to `App`.

A test should check that `createRequest` with a null or empty `cacheKey` sets no cache fields, and that a non-empty key sets the key, seconds and version. It should check the same for `payload`. It should also check that the common parameter string has the `App` values in the same order as before, and that `isar=1` and `protect=1` are still there. `TextUtils` is a framework class, so these tests need Robolectric or an instrumented runner.